In the expert ask screen's score callbacks, the local variable that holds the "ask submitted" success text is called `content`. The plain ask screen uses `string` for the same thing. Both should use one clear, matching name so the two near-identical screens read alike and are easier to maintain.

In `Activity_Advisory_NewAsk_Expert`, the `addScoreByQuestion` listener has `onNext` and `onComment` callbacks. Each fetches `R.string.submit_askSuccess` into a local named `content` and passes it on. `onNext` hands it to `ToastUtil.showToastForCommon` with `CacheConstants.SCORE_TASK_QUESTION_NUMBER` and 1, and `onComment` hands it to `Toasty.success`. `content` is vague and could be mistaken for the question body the user just submitted, which this screen probably also handles. The sibling `Activity_Advisory_NewAsk` uses `string` there. I'm renaming both to `msg` so the two copies line up.

This is a pure rename inside two anonymous-class methods, so behaviour stays the same: same resource, same toast calls, same arguments. I could pull the string into a shared field or helper, but that's more than this cleanup needs. There is no real test surface here beyond compiling and checking that the success toasts still appear.